Several list fragments, including the referrer list, keep the "type" argument in a field called visitType, though they have nothing to do with visits. Each field should be named for what it actually holds, so readers don't assume the code was copied from the visit screen and still behaves like it.

Right now ReferrerFragment reads getArguments().getString("type") into visitType in onCreateView. reqData then posts that value unchanged as the "type" parameter to the Referrer endpoint, together with page. The name looks like a leftover from the visit fragment these list screens share a layout with. It suggests a visit-specific meaning the value doesn't have. The same leftover sits in the gift, invitation and earnings fragments, so I'm renaming each one after its own domain: referrerType here, and giftType, invitationType and earningsType elsewhere. I'm not pulling them into a shared base class, which would be a much larger structural change for what is only a naming problem.

The rename must not change behaviour. The same argument key is read, the same request parameter is sent, and the null-dereference assumptions stay as they are. I also need to update comments that mention the old name, as in the earnings and my-invitation fragments. No new test logic is needed. A check should confirm that each fragment still sends the argument's value as "type" unchanged, and the project should still compile.